The card collection that the game message handler builds from incoming packets is named PokerHandCache. The name suggests a cache of poker hands, but the object is really a list of cards that can be appended to in wire order or inserted in sorted order. The type should carry a name that says what it holds, so readers of the packet handling code are not misled about its role.

In GameMessageHandler2, the case 26 handler and the three-group handler each create a PokerHandCache and fill it. Some cards go in through add, which keeps wire order. Others go in through insertSorted. In case 26, only one card is passed on its own and the remaining bytes are inserted sorted. In the three-group handler, only the second group is sorted, and a negative count reads no cards. Nothing in this usage is a cache or a hand evaluation, so the name gets in the way of reading the code. I am renaming the type to SortedCardList, which matches insertSorted, its main purpose. I am not splitting it into separate sorted and unsorted types, because the same class serves both orders through add and insertSorted.

This is a pure rename. The reads, the counts and the choice of add or insertSorted stay exactly as they are. The class itself and every other place that refers to it probably need the same change, and I still need to check those callers. A test should confirm that packet parsing gives the same card order as before: wire order for the first and third groups, sorted order for the second.